The fade helpers for showing and hiding camera preview widgets, such as the zoom control bar and the aspect-ratio selector, make every caller pass in the view itself. That is redundant and noisy. A call on the view alone should be enough to fade that view in or out.

Today `ZoomControlBar.show()` calls `animateAlphaIn(this)`, and `disZoomRunnable` calls `animateAlphaOut(this)`. `AspectRatioSelector` passes `this` to the same helpers in `show()` and `hide()`. The helpers only ever act on the view that calls them, so the argument repeats information the call already has. Reshaping them as extension functions on `View` lets each call site drop the argument. Inside the `Runnable` lambda, `this` is probably the enclosing `ZoomControlBar`, because a Kotlin SAM lambda has no receiver of its own. So the implicit receiver should resolve to the bar, just as the explicit `this` did. I still want to confirm that.

The helper definitions have to change at the same time as every call site, including ones in files I have not opened yet. A search for other callers with the old argument is needed. A check should confirm that `show()` still fades the bar in and cancels the pending hide, and that the delayed runnable still fades out the right view.